The music screen test only checks that the screen starts the player, that the list shows two songs, and that the next button skips a track. It does not check that the player service is actually declared, which a real device needs before it starts a service. It also never checks that the play button pauses a song that is playing. The test should cover both, so that a missing declaration or a broken pause is caught.

Today MusicTest builds PlayerService directly from the PLAY intent the screen sends. It waits until PlayerService.isPlaying turns true, checks the list adapter count of 2, then clicks btn_next and feeds the NEXT intent to the service as start id 2. Robolectric runs a service built this way whether or not the manifest declares it. So the test would pass even if the service entry were missing and a phone would never start the player. I want to check this right after the screen emits the PLAY intent, by asking the screen's package manager to resolve that intent as a service and failing if nothing comes back.

For pause, I let the main looper idle for 500 ms so the song is prepared and playing before I click btn_player. The click should make the screen start the service again, probably with a pause action. I take that intent from the screen's started services, deliver it as start id 2, and assert that isPlaying is false. The NEXT command then moves to start id 3 so the ids stay in order. Pause must be delivered before the next click, because getNextStartedService returns intents in queue order and NEXT would otherwise read the pause intent. I still need to check that PlayerService clears isPlaying on the command itself, and not through a later callback, or the assertion would be flaky. The only other change is importing assertFalse.